The app set ID callback stub and the topic list class carry avoidable noise: a bare numeric literal marks the boundary between app and system binder transaction codes, and several casts restate types the compiler already knows. That makes the code harder to read and check. It should read clearly while behaving exactly as it does today.

In AppSetIdCallbackStub.onTransact, the check `code > 16777215` decides whether Binder's own onTransact handles a call first. The comment already explains that codes above 0xFFFFFF are system transactions, and 16777215 is that same value. IBinder.LAST_CALL_TRANSACTION is defined as 0x00ffffff, so I can compare against it directly. The meaning becomes visible where the check is made, and the strict `>` and the bound stay the same. The Status and AppSetIdParcel reads cast a ternary whose branches are null and the typed result of createFromParcel. The expression already has the right type, so the casts add nothing. The NONE presence check and the order of the reads stay as they are.

TopicList has the same kind of clutter. Its equals and hashCode cast lists to Collection before handing them to HashSet. A List already is a Collection, so I drop those casts, and the java.util.Collection import then becomes unused and has to go. I change no logic. Tests should confirm that codes above the limit still reach super.onTransact, that a NONE marker still yields null for each parcelable, and that TopicList equality and hashing ignore the order of topics.